When the location-permission answer reaches the main screen twice, the camp list fragment subscribes to the camp data twice. This can happen when the screen is rotated while the permission dialog is showing: the screen's new request is answered at once and empty, and then the dialog's real answer arrives. Closing the screen ends only one of the two subscriptions. The other keeps running after the screen is gone and keeps pushing rows into a dead adapter. Subscribing again should replace the earlier subscription, and closing the screen should leave nothing running.

Today PlayaListViewFragment.subscribeToData assigns a fresh Rx subscription to the `subscription` field without checking what was already there. The field keeps only the latest one, and onDestroy disposes only the latest one, as the new comment in subscribeToData says. So every extra call leaks a subscription that still observes campDao().getAll() on the main thread and still updates the adapter after the activity is destroyed. The double call is probably set off by onRequestPermissionsResult arriving twice. That could be guarded in the activity instead, but any caller could still subscribe twice, so the fix belongs in the fragment. It also keeps the data flowing for the second call, which is the one that matters. The simplest correct behaviour is for subscribeToData to dispose any existing subscription before it makes a new one. A null check covers the first call.

The test in MainActivityTest builds MainActivity with an ActivityController and delivers two permission results: one empty and one with PERMISSION_GRANTED. It waits until the list shows zero rows, keeps the adapter, and destroys the controller. It then inserts a camp, idles the main looper for a bounded number of rounds, and asserts that the kept adapter still reports zero items. Before the fix, the leaked subscription would fill that adapter.